In the bind-info callback of AliSDKAgent, the code that reads the token and reports either "bindUid" or "unBindUid" to Unity sits inside a bare brace block that has no purpose. That extra nesting makes the callback harder to read and maintain. I want it flattened, with exactly the same behaviour as today.

Right now, after `type` is worked out (it is set to "-1" in the else branch), the callback opens an anonymous block. Inside it, it reads `token` from `sdkInstance.getUser().getToken()`, builds a map of uid, token and type, and calls `UnityInvokeCallback` with either "bindUid" or "unBindUid". The block adds nothing. `token` and the two `info` maps are not needed anywhere else, and nothing after the block in this method clashes with those names. So removing the braces and moving their contents up one level changes only indentation and scope, not what the code does.

I keep the comment that says the token comes from the SDK's current user and not from the bind info, since that is worth knowing. This is a pure cleanup, so I leave every call and its order as it is. That includes the `type != "-1"` check, which compares strings by reference and probably deserves its own look later. A test, if any, only needs to confirm that each path still sends the same callback name and the same map contents to Unity.